The referral promo screen credits the 150 р bonus as soon as a friend places an order with the owner's code, even when that friend never pays. The bonus should count only once the referred friend's order is paid. Until then the promo screen should show "0 р", so owners are not shown money they have not earned.

Today the promo test signs up an owner, reads the referral code, signs up a second account, creates an order with that code (GMV 891), and then opens PromoActivity, where it expects the seeded bonus to appear. It never checks the friend's payment status, so it would also pass if the bonus showed up for an order that was never paid. That is the behaviour I want to rule out. The bonus logic probably sits in the backend stub or the bonus endpoint and needs a look to make the credit depend on the friend's paid status.

For the test, I keep the friend's identity from signUp() instead of discarding it. Before any payment, I open a PromoActivity, wait for bonusSum to fill in, and assert it reads "0 р". Then I call backend.setPaid(friend, 1) and open a fresh PromoActivity. The existing assertions still check the code and the bonus. A fresh activity avoids stale state from the first one. The class javadoc gets "once paid" so the job description matches the rule.